Creating a CA through the web form gives a certificate with a wrong subject. The email address gets glued onto the common name instead of becoming its own attribute. Any field that contains a comma or other special character, such as an organization like "Example, Inc.", breaks the name or fails. The CA key is also only 1024-bit RSA, which is too weak for a root. The subject should come out exactly as entered, and the CA key should be 2048-bit.

In CreateCa the subject is built by putting the form values directly into "C=..., ST=..., ..., CN=%6$s/emailAddress=%7$s". That slash form is OpenSSL's notation, not RFC 2253. X500Principal reads it as part of the CN value, so no separate email attribute exists. Because the values are not escaped, a comma, plus sign or quote in any field changes how the DN splits, or the constructor throws. I will make EMAILADDRESS its own RDN and pass every value through Rdn.escapeValue. That is less error-prone than validating each field by hand or building an attribute map, and it keeps the existing format-string shape. I am also raising the createKeyPair size from 1024 to 2048. CreateKeystore builds its client subject the same way, so it needs the same escaping. Its client key size stays at 1024.

The test should use an organization containing a comma and check the full subject string from X500Principal.toString(): the quoted O value, the CN, and the separate EMAILADDRESS. A substring check is not enough. It should also check that the CA modulus is 2048 bits, and do the full subject check for the client certificate as well.